The project is moving from the old Android Support Library to AndroidX, but the data binding implementation classes in com.quavelia.life.databinding still refer to android.support.annotation and android.databinding types. These classes need to use the AndroidX equivalents so they line up with the migrated binding runtime and the rest of the app. Otherwise the two package sets are mixed, and the build probably fails.

FragmentSupermarketProductRecommendLayoutBindingImpl currently imports NonNull and Nullable from android.support.annotation. It also types sIncludes as android.databinding.ViewDataBinding.IncludedLayouts, and both constructors take an android.databinding.DataBindingComponent. Once the base binding classes and the binding runtime are on androidx.databinding, these signatures no longer match what mapBindings and the superclass constructor expect. That mismatch is the root of the problem. The fix is a straight package swap, the same one being made in the sibling Impl classes such as FragmentHomeRichButtonBindingImpl and FragmentHomeB1AdBindingImpl. Nothing else in the class changes: mapBindings still gets 1 as the binding count, and bindings[0] is still cast to com.quavelia.life.widget.MyRecyclerView.

I keep the fully qualified names inline rather than adding imports, which matches how the other Impl classes write them. android.util.SparseIntArray and android.view.View are platform classes and stay as they are. The hand-written superclass FragmentSupermarketProductRecommendLayoutBinding probably needs the same change, and that still needs a look. So do any DataBinderMapper entries. The real check is that the module compiles with no android.support or android.databinding references left, and that inflating this layout still binds the recycler view.